The module that registers the census selection interactors and presenters (a prefs pair and a filters pair of the same types, told apart only by qualifier) is written against the dependency-injection library through opaque names like `b_2`, `d_2`, `e_2`, `a_2` and a bare `a(...)`. Nobody can read what a definition's kind, options or parameter lookup mean without the comments. I want the module expressed through the library's public, named API so it is readable and maintainable. Registration behaviour, qualifiers and parameter handling must stay exactly as they are.

Right now `CensusSelectionsModule` implements a function over `a_2` and builds four definitions by hand. Each one constructs a `b_2` with a qualifier constant, a null, and the contract class. It hands a definition to `a(...)` and sets `d_2.Factory` through another `a(...)`. It then registers the result with `scope.a(def, e_2(false, true))`. The filters presenter's lambda pulls a `CcUserType` and a `CensusSelectionsDao` out of `it.a()` with `first`. It resolves the filters interactor through `a(...)`, passing the type wrapped by `k.a.c.i.b_2.a(type)`, and resolves the scheduler and error handler the same way. The comments alone explain that the options mean "not created at start, override allowed".

There is no functional bug here. The need is legibility: the names say nothing, so every edit means guessing which `a` is which. Each of these calls maps onto a named concept in Koin's core API. `b_2` is a `BeanDefinition` and `d_2.Factory` is `Kind.Factory`. `e_2` is `Options`, and registering on `a_2` is `Module.declareDefinition`. The parameter holder's accessor is `values`, resolving inside a definition is `get`, and wrapping a parameter is `parametersOf`. The receiver type of the object changes from `(a_2) -> Unit` to `(Module) -> Unit`.

One alternative is to rewrite it with the module DSL, using `factory` blocks with qualifiers. I'm not doing that. The explicit `BeanDefinition` form lets me keep the exact constructor arguments, including the null second argument, and the exact `Options(false, true)`. The DSL would apply its own defaults for override and eager creation, and I'd have to check that they match. A pure renaming keeps this step free of behaviour change. A DSL rewrite can come later if it's wanted.

Some edge cases have to keep working exactly as now. The `first { ... }` lookups still throw `NoSuchElementException` when either parameter is missing, and the casts stay as they are. The filters presenter must still request the interactor under `QUALIFIER_CENSUS_SELECTION_INTERACTOR_FILTERS`, so the prefs interactor is never injected into it. `type` is still forwarded as the interactor's parameter. All four definitions stay `Kind.Factory`, and the qualifier constants and the `CensusSelections*Definition` objects are referenced unchanged.

A few things outside this file still need a look. Whoever invokes `CensusSelectionsModule` must pass a `Module`; probably it already does if `a_2` is that type, but I'll confirm it compiles. The existing definition objects such as `CensusSelectionsInteractorPrefsDefinition` must fit the type of the `definition` property when assigned rather than passed to `a(...)`. If they are declared against the old opaque parameter types, they may need the same renaming.

A test should start a container with this module and resolve each of the four qualified types. It should check that repeated resolution yields distinct instances, which is factory behaviour. The filters presenter, resolved with a `CcUserType` and a `CensusSelectionsDao`, should get the filters interactor, and that interactor should receive the same type. Resolving it without one of those parameters should fail with `NoSuchElementException`. Redeclaring an existing definition should also still be allowed.